After a new record is inserted, many "GlavaForm" forms put the form-state machine into its data state by passing the bare integer 1. That magic number hides what the state means and would silently break if the state numbering changed. The forms should name the state instead.

Right now the insert success path sets up the counter, calls setNavigation(1, 1), and then calls fsa.setState(1) before showing "Zapis je upisan u tablicu." and calling maskForView() and refresh(). Only a comment in StudStuDomGlavaForm hints that state 1 means "showing the newly inserted record". Every form repeats the same literal, so reading the code means knowing the FSA numbering by heart. I want a symbolic name at each call site, and FSA.DATA is the name I'll use. I'm assuming it is a constant equal to 1, which I still need to confirm in FSA. Wrapping this in a helper on FreeForm is another option, but that reaches further than this cleanup needs.

The edit in each form is the same: import hr.fer.zpm.app.standalone.gui.control.FSA and pass FSA.DATA in place of 1. The counter and navigation calls stay as they are. The same literal probably appears in forms beyond this batch, so I should search the whole project for setState with a numeric argument. Behaviour doesn't change, so the main check is that FSA.DATA == 1. A test could assert that value, and that the form is in that state after an insert.